The player's subtitle-error reporting is written against home-grown loading and playback types rather than the real Media3 player callbacks, Kotlin pairs and Flutter channel classes the rest of the plugin is moving to. When a subtitle track or the subtitle URL fails to load, Flutter should still receive a "textError" event carrying the exception message, and every other load failure should still be ignored.

Today PlayerErrorListener implements a custom LoadErrorListener whose onLoadError takes a PlaybackEvent, LoadRequest, LoadResult and IOException. It reads the player's subtitleUrl and reports only when result.trackType is 3 or when the request URI matches subtitleUrl via Equality.matches. It sends "textError" with a single Pair2 of "message" and error.getMessage(), which may be null. The surrounding code is being moved onto androidx.media3 and kotlin.Pair: ZapVideoPlayer now holds an ExoPlayer and implements Player.Listener, and DelayedTask builds position events from kotlin.Pair. Because sendEvent probably now expects Pair arrays, this listener has to follow. The natural fit is Media3's AnalyticsListener, whose onLoadError takes an EventTime, a LoadEventInfo, a MediaLoadData, the IOException and a wasCanceled flag. LoadEventInfo.uri and MediaLoadData.trackType line up with the fields the filter already reads, so the filter stays the same and does not use wasCanceled. Equality is imported from the runtime package now.

Someone still needs to check that the listener is registered with player.addAnalyticsListener. Defining the method is not enough, because AnalyticsListener is not the Player.Listener that ZapVideoPlayer implements. A test should check three cases. A failure with trackType 3 sends "textError" with the message. A failure whose URI matches subtitleUrl does too, even when the track type is different. An unrelated failure sends nothing. It should also cover a null subtitleUrl and an exception with a null message.